The two dialog callback types are hard to tell apart. `DialogListener` in the app package receives the index of the chosen button in an options dialog. `DialogCallback` in the common package receives a yes/no answer from a confirm dialog. The names say nothing about which dialog each belongs to, so callers guess and have to cast lambdas by trial.

I want each callback named after the dialog it serves, with the options-dialog callback grouped with the options dialog itself. Dialog behaviour must stay exactly as it is.

Today this page uses the two types in three places. Two of them pass a lambda cast to `DialogListener` into an options-style dialog. One is the save/discard/cancel prompt on close, where choice 0 closes the page and choice 1 takes the discard path. The other is the discard/cancel prompt for invalid values, where choice 0 closes the page. The third place passes a lambda cast to `DialogCallback` into a close/ignore prompt, where a true answer closes the page. The casts are probably there because the `App` dialog methods are overloaded or take a general parameter, so a bare lambda would be ambiguous. That is also why the unclear names hurt: whoever writes the call has to pick the right type by hand.

I am renaming the types rather than adding new dialog methods that would make the casts unnecessary. A rename keeps every call site and its behaviour the same and only changes what the code says. The options listener becomes a nested `Listener` on the options dialog, so the type sits next to the dialog that calls it. The boolean callback becomes `ConfirmListener`, which says it carries a confirmation. The method each type declares should keep its name, since anonymous implementations such as the one in `PluginGenerationWindow` override `onOptionSelected(int)`.

Both old types are used well beyond this page. The project-properties page, `AbstractFileSettingsLayout`, `PluginGenerationWindow` and several small listener classes all implement or cast to them, and every one needs the new name in its imports and in its `implements` clauses or casts. Some of those listener classes also need an explicit import of `ProjectSelectionScreen`. The remaining references still need a check. Nothing here changes runtime logic, so the main check is that the project compiles. A test should still confirm that choice 0 and choice 1 on the close prompt, and a true answer on the changed-externally prompt, lead to the same page actions as before.